The second page of the VSS SQL copy-on-write snapshot scheduler wizard can crash with a null pointer when checking whether a snapshot set file name already exists. This happens when directory validation never returned the list of XML files. The check should then simply find no existing names instead of failing.

The field vXMLFiles is declared with no initial value, so it stays null until validateDirectory receives an "XMLFilez" property and fills it. The existence check loops over vXMLFiles.size() and elementAt(i) to set bExists. If that property never arrived, the very first size() call throws. Initializing the field to an empty Vector at declaration fixes the crash in one place. With that, the loop runs zero times, bExists stays false, and the page carries on. I prefer this to a null guard inside the loop, because any other reader of the field gets the same protection. I'm also updating the comment beside the loop so it says the loop finds no names rather than dereferencing null.

One problem remains. A list left over from an earlier directory can still be compared against, and I'm leaving that alone. A test should open the page, skip the XMLFilez property, run the existence check, and expect false with no exception.